The demand list screens in this file use the filter button group, the category dialog, category entries and the filter bean through Java-style getter and setter calls, such as setCheckListener, setCategoryListener, setFilterListener, setArrayList, getName and getId. Those shared classes now expose their state and callbacks as Kotlin properties, so these calls no longer match and the screens do not build. This fragment should read and assign the same values through the property form. The skill toggle, category button, filter button, category loading and highlight must behave exactly as they do now.

Right now the fragment talks to DemandFilterGroupView the Java way. It calls setCheckListener with a two-argument lambda and setCategoryListener and setFilterListener with trailing lambdas, which probably relied on SAM conversion of Java listener interfaces. It highlights a category with categoryBeanList[0].getName(), collects ids with getId(), and fills the CategoryDialogView through setArrayList(response?.data). The supporting classes are being reworked so these values are Kotlin properties, and the listeners are probably function-typed properties rather than interfaces. That means the old setter and getter calls are the thing that breaks.

I'll switch each call site to the property form. That covers categoryBean.name and .id, and assigning checkListener, categoryListener and filterListener with lambdas. The category list also goes through arrayList. The bodies of the lambdas stay as they are. The check listener still sets _withSkill and closes the category dialog first. The category listener still toggles the dialog's visibility, and the filter listener still builds the intent for FilterActivity. I could keep Java-style setters on the view through extra annotations, but that would hold the shared classes back in a form nothing else wants. The sibling fragments (ListCityWideFragment, ListSchoolmateFragment) and FilterActivity are moving to property syntax the same way, so I'll keep this fragment consistent with them.

A few details need care. The arrayList property has to accept a nullable value, because response?.data can be null and the assignment stays inside the existing try that swallows TypeCastException. The check listener's lambda type has to take two parameters, matching `_, isChecked`. The filter bean's type flag is accessed as isType in the other files, so any place here that reads it should use that name too; I still need to look through the rest of this fragment for leftover getter calls. The "全部分类" highlight path doesn't change.

Beyond compiling, a test should pin down a few behaviours. Toggling the skill checkbox should update _withSkill and hide an open category dialog. Tapping the category button should toggle the dialog. Tapping filter should launch FilterActivity with "Filter-Bean". Choosing a category should highlight its name and reload from page 1 with its ids. A null category response should leave the dialog without crashing.